When a caller sends a malformed date filter (anything not in yyyy-MM-dd form) to the evaluation-group search, the parse error is only printed. The search still runs with that date and every later one left null, so users get a wider result set with no warning. A bad date should fail the request clearly instead.

In the evaluation-group search method, a lenient SimpleDateFormat parses each optional date string in turn inside a single try block: the group range and the assessment event from and to dates. On a ParseException the catch only calls printStackTrace. Execution then falls through to evaluationGroupDAO.findAllEvaluationGroup with the failed date and every date after it still null. Those filters are silently dropped, and the caller gets more rows than asked for.

I'd rethrow as an IllegalArgumentException carrying a message about the yyyy-MM-dd form, with the ParseException as cause, so no query runs. Logging the error and carrying on keeps the wrong result set. Making the formatter strict would be a separate behaviour change, because lenient rollover of out-of-range fields such as a month of 13 still passes without an error. I'll correct the comment to match. How callers map this exception to a response probably needs a look. A test should pass a non-date string for one of the later fields and assert the exception is thrown and the DAO is never called.